Two crashes happen in the chapter/lesson list. Sharing an image to WeChat crashes when the image file is missing or cannot be decoded. Opening a lesson crashes when the server returns a video source that is neither the standard nor the BJY player, or returns malformed JSON. Both paths should fail gracefully: skip the image attachment, or tell the user something went wrong instead of crashing.

In `attachThumbImage`, `bmp` starts as null and is only set if `BitmapFactory.decodeStream` succeeds. On `FileNotFoundException` the exception is printed and execution continues. `decodeStream` can also return null for an unreadable file. Either way `WXImageObject` gets a null bitmap, and `Bitmap.createScaledBitmap(bmp, 150, 150, true)` throws. I'll return early when `bmp` is null, so the message is left without a media object or thumbnail. I'd rather do that than wrap the scaling in its own try/catch, because a half-populated message is worse than an untouched one. The Javadoc currently documents the crash, so it needs updating. Whoever calls this should probably still be checked to confirm it copes with a message that has no image.

In the lesson response handler, `clazz` stays null when `videosource` is anything other than 1 or 3, or when `JSONException` is caught. `new Intent(context, clazz)` with a null class then throws as soon as it is constructed. After the try/catch I'll check `clazz`. If it is null, I'll call `courseActivity.showToast` with the `R.string.unknown_error` string and return before the intent is built. I'm assuming that string resource exists, which needs a look. Tests should cover a missing file path, an undecodable file, and responses with `videosource` values 0 and 2 plus invalid JSON. In each case there should be no crash, and the toast should appear for the lesson cases.